The playback controller's method names don't match what the methods do. "hasNext" reports whether audio is playing, "stop" toggles pause, "isPlaying" advances, and so on. Callers like the audio-focus handler read as nonsense and are easy to break. Rename the API so each name says what it does, with behaviour unchanged.

Today the focus listener checks hasNext() on AUDIOFOCUS_LOSS and LOSS_TRANSIENT, sets PlayerEngine.audioFocusPaused and calls stop(). On AUDIOFOCUS_GAIN it calls stop() again when !hasNext(). That only works because, judging from the other callers, hasNext() really answers "is playing" and stop() really toggles pause. The notification and media-button code call isPlaying() and isPaused() to step next and previous, and PlayingWindow passes getPlayState() where a duration belongs. So the interface methods probably carry swapped names. I'll rename them in PlaybackController to match the call sites: playNext, playPrevious, isPlaying, release, seekTo(millis), togglePlay and getDuration. That beats papering over it with comments, which the callers already lean on heavily.

Here the logic stays the same. On loss it pauses only if playing, so a user's own pause is never flagged. On gain it toggles only if not already playing, and it clears the flag either way. Every implementation, DDService.playerManager (becoming playerController), CallStateListener and the tests must move together. The DownloadTest reflection should target the downloadManager field. Tests should pin down that focus loss during playback pauses and sets the flag, that regaining focus resumes, and that loss while already paused leaves the flag false.